The last constructor parameter of ConfirmTaskAction is called extraState, which says nothing about its role. It holds the busy flag for the "confirm complete" action. A clearer name would let readers see what is passed through to the confirm body without having to trace it.

ConfirmTaskAction is a callable object that captures a scope, a retry counter, an error string state, a task id and one Boolean MutableState. Its invoke hands all five straight to launchTaskConfirm. The KDoc says it adds no checks of its own and passes even null states through unchanged. The Chinese doc comment that follows describes the confirm flow: when not already in progress, it sets busy and clears the previous error. So the Boolean state is the busy flag, and naming it extraState hides that. I'm renaming the field to busyState and updating the one use in invoke.

This is a pure rename, so behaviour stays the same and the argument order to launchTaskConfirm is unchanged. The parameter is private and positional, so callers constructing ConfirmTaskAction only need updating if they pass it by name. I'll check for named-argument call sites before settling on this. No new test is needed. An existing test that invoking the action toggles the busy state and clears the error should still pass.